Tracking calls throughout the app go through an entry point with cryptic names like `a_2.a.l0`, so nobody can tell what a call does or search for event tracking easily. Callers should use a clearly named tracker API, and the recorded events must stay exactly the same.

In this fragment, the fingerprint switch's on and off handlers each build a HashMap. It holds a fixed "key" entry (an escaped string literal) and then merges `getPageParams(getActivity())`. The map goes to `com.foolchen.lib.tracker.a_2.a.l0`, and only after that does the code set `securityEnabled`. The name `a_2.a.l0` tells a reader nothing, and it is unclear why the library exposes it that way. The same opaque member names show up across the app. `l0` takes a bare map, `m0` takes an event name plus properties, and `p0`/`j0` handle fragment visibility. I am moving every caller to a named Kotlin object, `Tracker`, with `trackEvent`, `onFragmentVisible` and `onFragmentHidden`.

Java reaches a Kotlin object through `INSTANCE` unless the members are `@JvmStatic`. So here I call `Tracker.INSTANCE.trackEvent(map)` and keep the fully qualified style this file already uses, rather than adding an import. I leave the map-building order, the key strings and the ViewModel updates alone. One behavior stays on purpose: a page param named "key" still overrides the fixed entry. I still need to check that `trackEvent` has both the map-only overload and the name-plus-map overload, and that the Kotlin callers compile. A test should pin down that toggling the switch emits one event per toggle with the same map contents as before.